Parent and child links between space assets drift out of sync. Moving an asset to a new parent, or setting its parent to null, leaves it listed among the old parent's sub-assets. Removing a sub-asset leaves that child still pointing at its former parent. Both ends of the link should always agree, so that the hierarchy and root lookups stay correct.

Today setParentAsset on AbstractSpaceAsset breaks a cycle if the new parent is currently a child. It then adds this asset to the new parent's sub-assets and stores the value. A comment says that passing null clears only this asset's link and that the old parent keeps listing the child. removeSubAsset drops the child from the list and fires the indexed property change, but never touches the child's "parent" value. My fix goes inside these two methods: setParentAsset first tells any old parent that differs from the new one to remove this asset, and removeSubAsset clears the child's parent link, but only when that link still points here.

Recursion has to end. removeSubAsset calls setParentAsset(null). By then the asset is already gone from the list, so the old parent's own removeSubAsset finds no index, and null is never an old parent. The oldParent != parent check keeps a same-parent call from detaching the asset. The air, cyber and generic asset classes get the same treatment, and the stale comment goes. A shared test should check all four types. It moves a child from one parent to another, then sets its parent to null. Then it adds and removes the child, and checks that its parent is null and it is its own root.